When an on-demand asset pack install fails in the download screen, the split-install listener stays registered, so later retries can end up with duplicate callbacks. If the confirmation dialog cannot be launched, the error is silently ignored and the download looks stuck forever. The activity also leaks its listener and static reference after it is destroyed. Failures should end cleanly and report an error, and the screen should release its resources when it goes away.

Right now the listener in Cocos2dxDownloadActivity unregisters itself only on INSTALLED. On FAILED it shows UnknownError and clears isrunning, but it stays attached to splitmanager. Each new attempt registers the same static listener again, so stale registrations can pile up. In REQUIRES_USER_CONFIRMATION a SendIntentException is caught and ignored. That leaves isrunning true and the session waiting with no feedback, and since isrunning stays set, a retry is probably blocked. I want the failure path and the dialog-launch failure to do the same three things: reset isrunning, unregister the listener, and show the error. The AppActivity listener has the same gaps, so I fix both the same way and update its comments.

The activity also has no onDestroy. If it finishes or is killed mid-install, the counter keeps running, the listener keeps firing into a dead activity, and the static cocos2dxDownloadactivity still points at it. I stop the counter, unregister only if splitmanager is non-null, and clear the static only when it still refers to this instance, so a newer activity's reference is not wiped. Separately, checkimage opens an asset stream just to test that it exists and never closes it, so I close it. The download test should also assert that the downloaded-check helper returns true after the screen finishes.